In a room's card view, a motorised door that reports only up/down, or a three-position state, without a percentage does not look like its dashboard list row. The card falls back to the closed/off picture and to an on/off or open-state label. The list row shows the picture for the door's position and its state, for example "LOW". The card should show the same picture and state text as the row, so the two views agree. A test on a phone-sized screen should pin this down.

Today the card adapter takes a motor's picture only from `LightingStateHolder.percentage`. When a motor device has no percentage, `percentage` is null, so `ViewHolderUpDownStop` drops to the on/off branch. That branch picks picture 0 unless the device is on or opened. The label is set only from `isOn` or `isOpened`, so a door that reports only up/down or a `PosStateEnum` never gets its state text. The list row places such motors from that state, as its comment says `MotorListItemController` does, so the card and the row disagree.

I'll read the device through a `MotorStateHolder` as well. When it carries a `posState` or an `isUp`, I turn that into a place the existing picture mapping understands: low or down is 100, intermediate is 50, and high or up is 0. Only when both are null do I fall back to the percentage. Reusing the 0/100/other mapping keeps one picture path instead of adding a second one. For the label, a motor with a `posState` reads intermediate at 50. A `RIDEAU_HORIZONTAL` reads close or open, and other motors read low or high. I still need to check the row's exact wording for doors that report only `isUp`, and whether it prints a state for them at all.

The test already reads the "Porte d'entrée" row on the dashboard before anything else changes. It then opens the "Entrée" room's card fragment and checks that the door card's `device_etat` text and picture equal the row's. Comparing against the row, rather than fixed values, ties the card to whatever the row decides for a down, closed door. I'll also extend the test's Javadoc to mention it.